The account web view shows an error screen whenever any sub-resource fails with an HTTP error, even though the page itself loaded fine. Separately, posting to a URL that already has a query string produces a malformed URL, because the language parameter is always appended with "?". Both should work correctly.

In `onReceivedHttpError` I log the status code and then always call `callback.onReceiveError`. WebView reports HTTP errors for every request, including images, scripts and favicons, so a single missing asset surfaces as a full-page failure. I only want the callback for the main frame. `request` is nullable, so I check `request?.isForMainFrame != false`. That keeps the old behaviour when the request is null and drops only sub-frame and sub-resource errors. Logging stays unconditional, which is still useful for diagnosing those asset failures.

In `postUrl` the builder always appends "?lang=" plus the current locale. That breaks when the caller already passed a query. I pick "&lang=" when the URL contains '?', otherwise "?lang=". A fragment after the query is not handled, but these post URLs probably don't carry one; that is worth a check.

Tests should cover three things. A sub-resource 404 does not trigger the callback, while a main-frame 404 or a null request still does. A URL with and without an existing query each yields exactly one correct separator.